The forgotten-password screen test sends its SMS-code tap through performClick, which fires even if the button sits hidden under another view. A covered or mislabelled code button would still pass. The test should tap the way a finger does, check the button's starting label, and confirm the leftover phone field et_fg_tel stays hidden.

Today the reset test types the phone number into et_tel_num and then calls performClick on tv_get_tel_num. That call reaches the view no matter what is drawn on top of it, so it proves nothing about what a user can actually press. The shared test support now has a tap helper. It dispatches a down and an up MotionEvent at the middle of the view through the root view, so whatever shows on top at that point gets the touch. The login and activation tests are moving to it, and this test should use it too. I could keep performClick and add a visibility check beside it, but that would still miss a view that covers the button, and tap catches that case.

I also pin two things about the screen's starting state. The first is that et_fg_tel is not shown, which probably points to a second phone field in the layout that must stay out of the way. The second is that tv_get_tel_num reads "获取验证码" before anything is tapped, matching the check in the activation test. The rest of the flow can stay as it is: wait for store.smsCode(phone), type the code, type the new password.